On the stock check screen's variant list for other locations, each row shows the location name in the item code column and the barcode in the location column. The two values should be in their matching columns so staff can read each row correctly.

In OtherLocationVarientAdapter, the visible branch of the bind code puts getLocationName() into holder.itemcode and getItemBarcode() into holder.loc. A comment says this is deliberate because the view ids and the data "do not match by name". Price, size, colour and quantity each go into their own views. The two swapped assignments are why a row shows a location where the item code belongs and a barcode where the location belongs. The fix is to put the barcode in itemcode and the location name in loc, and to delete the comment that defends the swap. Reordering the layout columns would also work, but then the view names would stay misleading.

UserLocationVarientAdapter has the same swap and comment, so I fix it the same way to keep the two tabs consistent. A Robolectric test should open a variant item and assert that each row's itemcode view holds the barcode and its loc view holds the location name.